The history repository, and the update and loader classes around it, are hard to read and hard to maintain because they lean on helpers and base types with cryptic short names. Null checks, the lambda base class, the one-argument function interface, its call method and the unit return value all appear under names that say nothing about what they do. I want this code to use the standard Kotlin runtime types and null-check helpers directly, so anyone reading it can see at a glance what each call and class is. Runtime behaviour must stay exactly the same.

Today HistoryRepository checks its constructor arguments and the message passed to addMessage with in1.f, and checks the cache's first key with in1.e. The update objects built in addMessage and clear are local classes that extend fa3, implement t62, override a method named n and return g47.a. From how they are used, these are probably the lambda base class, a one-argument function interface, its invoke method and the Unit value. But the names make the reader guess, and the same pattern repeats across RemoveMessagesUpdate, LoadUpdate and the anonymous callback in MediaRepository.

The fix I want is a straight rename onto the real runtime names. That means Intrinsics.checkNotNullParameter for parameter checks, Intrinsics.checkNotNullExpressionValue for the firstKey check, Lambda as the base class, Function1 as the interface, invoke as the overridden method and Unit.INSTANCE as the return value, each with its import. I could add local wrappers with friendlier names, or keep the short names and explain them in comments. Both leave an extra layer between the code and the library it actually depends on. Pointing at the library types directly is clearer and adds nothing new to maintain.

The main risk is the method override. StateRepository's update builders, and ResourceLoader.loadSilently in MediaRepository, call the function object through its interface method. Once the classes implement Function1, the override has to be invoke with a matching signature, or the @Override annotation stops it from compiling. I need to check that updateStateInRepositoryThread and updateStateInDispatchingThread, which are probably what receive these objects, accept a Function1 and call invoke. The local classes' constructors, such as AddMessageUpdate() and ClearMessagesUpdate(), also need a look to confirm they hand Lambda the right arity. The null-check messages ("schedulers", "storage", "profileRepository", "message", "messagesCache.firstKey()", and the receiver names) stay word for word. Whatever the old helpers threw on null, I expect the Intrinsics calls to behave the same way, though that is worth confirming.

Everything else stays as it is. The reducers and callbacks (AddMessageReducer, AddMessageCallback, ClearReducer.INSTANCE, ClearCallback) are unchanged, and so is isAfterFirstCached's comparison against time. The same rename has to go into RemoveMessagesUpdate and LoadUpdate, and into the MediaRepository callback, where the generic form becomes Function1<ResultStateDispatcher, Unit>. Any remaining users of fa3, t62 or g47 elsewhere should be found and converted too.

A test should pin down that addMessage still reduces the new message into the state and fires its callback. It should check that clear still resets the state through ClearReducer, and that RemoveMessagesUpdate and LoadUpdate still set both prepare and reducer. Passing null for message or a constructor argument should still fail, with the same parameter name in the error. isAfterFirstCached should return false when the first cached key is greater than or equal to the given time.